The deserializer for user place info responses casts every nullable element it decodes (`id`, `version`, `placeType`) to the field's type, even though the decoded value should already be of that type. These casts add noise and hide type mismatches. They should go, without changing how decoding behaves.

Inside the element loop, each index (0, 1, 2) calls `composite.decodeNullableSerializableElement` with `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE` and the current value. It casts the result to `String` or `Integer` before assigning it, then sets the matching `seenMask` bit. The same cast pattern appears in the other generated serializers I'm touching. If the decode call's result type follows the element type of the strategy passed in, the casts do nothing. Removing them lets the compiler catch a serializer that doesn't match the field, where a cast would only fail at runtime.

This only compiles if the decode method's return type follows the strategy's type parameter, and if these serializer instances carry `String` and `Integer` as that parameter. Both still need a check. I keep everything else as it is: the earlier value still passes as the previous-value argument, the mask bits stay the same, and unknown indices still fail. A test should decode a payload with all three fields present, one with nulls, and one with a repeated element, and confirm the results match the current behaviour.